The app's UI test driver cannot yet reach or operate the profile tab, the notification switches, the daily targets screen or the reminder log. Screens whose first load is posted with a delay never load under the driver's wait, because the main looper's clock never moves. The driver also has no way to open a page behind one of home's four tabs, pick an entry from a list dialog, or enter a value on the app's number keyboard popup. There is also no way to let a backend reply that leaves no visible trace arrive before the next step. Tests for these flows need all of this so they can run end to end against the replacement backend.

Today `await` loops until its condition holds or 15 seconds of wall time pass. On each round it calls `ShadowLooper.idleMainLooper()` with no argument. That runs whatever is due on the main looper at the current moment, but it never moves Robolectric's clock. Any screen that starts its first load with a delayed post therefore waits forever from the looper's point of view. The condition never holds, and the test fails at the 15 s limit even though nothing is broken. The profile, reminder and settings screens I want to test probably start their loads this way.

I'll make each round idle the main looper for 10 ms instead, so the simulated clock keeps moving along with the time being waited. I could instead jump the clock far ahead in one step, or run every delayed task at once. Either would fire timers the app means for much later, such as timeouts and retries, out of order with the network replies coming from the real backend thread. Small steps keep the looper's time roughly in line with how long the test has actually waited. Existing callers of `await` keep the same contract: condition, failure message, 15 s limit. I'll note the new clock behaviour in the doc comment.

To reach the profile and the reminder log, tests have to go through home's tabs. A new `homePage` waits for `HomeFragment2` through `awaitScreen` and clicks the given tab id (`tab_0` to `tab_3`). It then looks through the child fragments of `top(activity)` for an instance of the requested page class and returns it cast. If no page of that class is present it throws an `AssertionError` naming the class, rather than handing back null for a later step to trip over.

Several answers are picked from a list dialog built on `popup_select_recyclerview`. `pickOption` takes the latest `ShadowAlertDialog` and finds its `R.id.recyclerView`. Because the rows are laid out after the dialog shows, it waits until the list has more children than the wanted position before clicking that child, then idles the looper once so the click's effects land. Numeric targets go through the number keyboard popup, which I reach with `shadowOf(application).getLatestPopupWindow()`. `typeKeys` first presses delete until `number_value` is empty or "0", since the keyboard may start with a previous value. It then maps each character to `number_0` … `number_9` or `number_point` and presses confirm. It only handles digits and '.'; any other character would index outside the digit table. That is acceptable for a test helper.

Some replies, such as a stored switch change, only set a flag on the screen, with nothing visible to wait for. For those, `pause` sleeps 10 ms and idles the looper 10 ms, fifty times over. That gives roughly half a second of real and looper time for the reply to arrive before the user's next step. New imports are needed: `shadowOf`, `RecyclerView`, `HomeFragment2`, `ShadowAlertDialog` and `TimeUnit`.

The new reminder, profile and settings tests are what should pin this down. Opening the log from the profile's target-settings row has to show three rows for today. Moving a day back by the arrow and two days back by the picker has to change the rows. Answering in the list through the option dialog and in the detail has to update the status text. The profile summary has to show the name and due date, which depends on the delayed first load now running.